The call history does not work. Opening the history tab, filtering or deleting it, marking missed calls as read, and calling back from a row all fail because the code throws UnsupportedOperationException. Users need a working history tab, and the missed-call count must clear once the list is loaded.

Today MarkReadTask is a public Runnable whose constructor and run both throw UnsupportedOperationException with the call-history message. Any path that builds or runs it fails. The other call-history pieces throw the same way: the adapter, the row item and the utils. So the tab cannot come up at all. The task exists so that missed calls are marked read on their own thread after the list loads.

I am making it a package-private final class. It keeps the CallHistoryLoader it is given and, in run, calls loader.updateNewMissedCount(). The marking logic stays in the loader, which already owns the data; the task is only the thread entry. I still need to check that updateNewMissedCount exists on the loader and is safe to call off the UI thread. Narrowing the visibility also means I need to check that nothing outside the package builds MarkReadTask. A test should confirm that running the task calls the loader's update exactly once.